The test for oversized event files is flaky. Periodic jobs left over from an earlier test in the same class can still be running recovery in the background, and they may grab the big file before this test checks for the replacement event. The test needs to give the same result every run.

Right now the test only clears PushStorage.outbox before it creates the oversized file "10" under the external files dir. The comment assumes the danger is an earlier app start that scheduled the same recovery. Clearing the outbox doesn't stop a recovery job that is already queued or running. That job can pick up the new file, or add to the outbox after the clear, so the assertion races against it. Those periodic jobs run on the single thread of the job runner, which looks like k.a(ctx).

So I can post a no-op job through k.a(ctx).a with delay 0 and wait on a CountDownLatch. Because there is only one thread, the latch firing means every job queued before it has finished. That is cheaper and more reliable than sleeping or polling for the file. The job needs a name from a(), which here is "idle". I also assert that await returns true within 10 seconds, so a stuck runner fails the test clearly instead of hanging it. The outbox clear stays, but it now runs after the runner is idle.